Code that creates new versions of tests, moves a test's tag, stores notes, records change history, adds attributes and links assets all reaches the database writer through a service-locator accessor named as if it were only an audit service. The name is misleading: most of these calls are general inserts, not auditing. I want every caller to reach this writer under a name that says what it does. Behaviour must stay exactly the same: same calls, same arguments, same failure handling. The point is that a reader can tell what these save paths depend on.

When a test is saved in TestEditPanel, the code asks ServiceLocator.getAuditService() for four kinds of write. It calls insertTestContent to create a new version numbered from nCurrentVersionNumber + 1, moveTestTag to point the test at that version, insertTestUrl to store non-empty notes, and a run of insertChange calls that log history entries of kind "6" for changes to name, priority, description, parent, type, status, duration and notes. Only the last group is auditing in any real sense. The rest create and relink content, so "audit service" describes the object poorly. Other classes have the same mismatch: TestRestService uses it to insert boolean and typed attributes, ListDisplayPanel and TestAssetDisplayPanel use it to version tests, and TestAssetDisplayPanel also calls linkAssetsToTest through it.

I am going to route all of these through an accessor named for what the object does, ServiceLocator.getInserter(), and leave the method names and arguments alone. I did think about splitting the object in two, with insertChange on an audit service and the content writes on an inserter. That would match the names more closely. But it means a new interface, a new registration and a decision about which side each method belongs on, and that is a redesign, not a rename. A single accessor over the same object keeps this a mechanical change with no risk to ordering or transactions.

The control flow in this panel has to stay exactly as it is. A non-positive result from insertTestContent is treated as a lost connection, and nothing after it is written. If moveTestTag returns zero or less, AppContext.currentSession is cleared, the toolbar selection is reset and the method returns. insertTestUrl runs only when notes is non-empty, and a result below zero takes the same abort path. Note that this check is strictly less than zero, not less than or equal. The insertChange results are still ignored. The priority entry still parses both strings with Short.parseShort after the writes, and the parent entry still looks up labels in AppContext.versionNotes. I am touching only the receiver expression.

Other code has to change with this. ServiceLocator itself needs the new accessor, and every other caller of getAuditService() needs updating, including the ones in TestRestService, ListDisplayPanel and TestAssetDisplayPanel. I still need to search the whole project for any remaining references, including tests or scripts that register or mock the service under the old name. I also need to decide whether the old accessor stays for a while as a delegating alias. If nothing outside the project depends on it, removing it outright keeps one name and lets the compiler find every call site I miss.

There is a possible edge case if getAuditService() did anything beyond returning the shared instance, such as lazy setup. In that case getInserter() has to return the same object with the same setup. I want to confirm in ServiceLocator that both paths yield one instance and not two separately configured ones.

A test should register a stub writer with ServiceLocator and drive a save. It should check that insertTestContent receives the incremented version string and that moveTestTag receives the returned id. It should check that a non-positive id from insertTestContent stops the save before anything else is written, that insertTestUrl is skipped when notes are empty, and that one "6" history entry is recorded for each changed field. A plain compile of the whole project is the first check that no caller still uses the old accessor.